Messages written through the app's LoggerService never reach Android's log today, because nothing sets up an output for Timber. Developers get no logcat output when they debug. Logging should go to logcat from the moment the application starts, once per process.

BaseQubApplication injects LoggerService through Koin, and that service logs through Timber. Timber drops every call until a tree is planted, so all of those log calls currently vanish. The right place to set this up is the application's startup path, just after initialize() and before AndroidThreeTen.init. It should run before anything else in the process logs, and it should not hang off an activity. I plant a Timber.DebugTree there, which sends output to Android's log.

I guard the plant with Timber.treeCount == 0. If startup runs twice in one process, or a test or another component has already planted a tree, every message would otherwise be logged twice. I am planting DebugTree without checking for a debug build, so release builds probably log too. That still needs a look. A test should check that exactly one tree is planted after startup, even if startup runs a second time.